On the leaderboard's champion list, rows show the wrong figures. A champion with 1300 points does not read "1.3k" but a smaller short value. A champion who won 45 minutes ago is labelled "just now" rather than "45 minutes ago". Anything under an hour old seems to collapse into "just now". Both numbers are what players look at to compare themselves, so the row should show the exact short points and a true minutes-ago label. A test should lock this behaviour in.

The relative-time helper in TimeManager picks "just now" when the date is in the past, elapsedDays and elapsedHours are zero, and elapsedMinutes >= -1. Every past moment under an hour satisfies that, so the minutes branch after it is never reached. The intent, which I'll spell out in the comment, is that up to one minute counts as "just now". The bound should become elapsedMinutes <= 1, which lets 45 minutes fall through to the minutes string. I leave the later hour and day branches alone.

In StringUtils, points from 1000 to 9999 are divided as a float and passed to the DecimalFormat. 1300/1000f is stored just below 1.3, so the formatter's rounding drops it a step. I could nudge the float with an epsilon or switch to a double, but both still format an inexact value. BigDecimal.valueOf(points, 3) gives the exact thousands, and DecimalFormat accepts it directly. While I'm there, setSuperscript hands a possibly null text straight to the SpannableStringBuilder constructor. Its own doc says a null text should leave just the superscript, so I'll pass an empty string instead. The champion row probably goes through that path, but I still need to confirm that.

The test belongs in the leaderboard fragment test. I'll build a LeaderboardItem through Gson the way the API delivers it: points 1300 and a createdAt 45 minutes before now. Then I bind it through ChampionsAdapter with a real view holder and assert that champion_points reads "1.3k" and champion_time reads "45 minutes ago". A value like 1300 pins the float case. Forty-five minutes sits clear of both the one-minute and one-hour edges, so the test won't flake on clock drift.